On the recharge report screen, Pending and Success cards show a Complaint button, but tapping it does nothing. The user cannot raise a complaint about a recharge from that screen. Tapping Complaint should raise a "Recharge Problem" complaint for that transaction and show the server's reply, or an error message if the call fails.

This screen also builds its report and receipt requests inline, and calls UI helpers by names the other report screens no longer use. It should work like the other report screens, so that all of them load, decode and report errors the same way.

Today `fetchReport` builds a `RechargeReportRequest` inline, with the login key, user id, both dates, `page` and a null provider filter. It passes that to `ApiClient.apiService.fetchRechargeReport` and reads `response.data` directly. The receipt path builds a `ReceiptRequest` the same way. Both hand `gson` to `runCall`. The card builder puts a Complaint button on Pending and Success rows, but its click lambda is empty, so the button is dead. That empty handler is the real bug. The rest is drift: `attachPicker`, the fragment's own `getTrimmedText`, `TtsHelper`, `createCardContainer`, `addSummaryRow`, `addInfoRow(selectable = ...)` and `ColorHelper` are names the neighbouring fragments are moving off. Those fragments now use `DataClassHelper.getTrimmedText`, `TtsManager` and `ContextCompat`.

I don't want to write one more hand-built request in this fragment for complaints. Instead I'll route report fetching, receipt loading and the complaint call through shared helpers that act on the fragment: `fetchRechargeReports(fromStr, toStr)`, `loadRechargeReceipt(this, orderId)` and `complaintFlow(item.id, "Recharge Problem")`. Those helpers probably need to read `storage`, `page` and `binding`, and to call `setProgressVisible` and `showToast`. So I'll drop `private` from those members, as the account, complaint and fund report fragments do with their fields. The fragment then exposes `handleComplaintResponse` and `handleComplaintError` as its side of the complaint flow. How the flow calls them and what it does around them still needs a look.

The report response becomes a raw `JsonElement`, and I decode it with `decodeDataOrNull<List<RechargeReportItem>>()`. That matches the complaint reports fragment and lets `runCall` stop taking `gson`. If decoding yields null, `orEmpty()` gives an empty list. The success branch then appends nothing and hides Load more, and it still clears `loadFailed`. I need to check that this is acceptable, because a malformed payload would then look like "no records" rather than a failure.

`handleComplaintResponse` reads `type` and `message` from the body object. A missing `type` falls back to "error". A missing `message` falls back to "<complaint>: no reply for <txnId>". A null body hits both fallbacks. A body that is not a JSON object would make `asJsonObject` throw, and I need to confirm whether the complaint flow catches that and routes it to `handleComplaintError`. That handler shows "Something went wrong", the same text the receipt error uses. The complaint launches in `lifecycleScope`, so it is cancelled with the fragment. `showMessage` already skips work once the fragment is detached.

The UI calls also move to the shared names: `attachDatePicker`, `createCardView`, `addHeaderRow`, the unqualified `addInfoRow` with `compact = true` for Order Id and Operator Id, and `ContextCompat.getColor` for the timestamp colour. `TtsManager.speak` replaces `TtsHelper` in both the empty-date toast and `showToast`. The card order, the status colours and the rule that only Pending and Success get a Complaint button stay as they are.

Tests should cover these points:
- Tapping Complaint on a Pending or Success card calls the complaint with that item's `id` and "Recharge Problem".
- Refunded and Failed cards have no button.
- A reply with a `type` and `message` shows exactly those.
- A reply with no body shows "error" plus the fallback text.
- An exception shows "Something went wrong".
- On the report side, a well-formed list appends cards and shows Load more.
- An empty list hides Load more.
- A failed call sets `loadFailed`, toasts "Failed to fetch report" and re-renders.
- The receipt still opens its dialog on success.